The networking code repeats itself. The form POST in ConnectionUntil and the multipart upload in NetWork each carry their own copy of the HttpURLConnection plumbing: timeouts, content type, writing the body, checking the status, and reading the reply. The form-encoding loop is also written by hand in two places, once for posting and once for the parameter encryption. Fold these into one shared path so that fixes and behaviour stay in step. The parameters should still be UTF-8 URL-encoded, and a non-200 response should still give null.

Right now the private `post(String, List<NameValuePair>)` in ConnectionUntil builds `k=v&k=v` itself with `URLEncoder`, sets the form content type and uses a 30-second read timeout. NetWork builds a multipart entity and then repeats almost the same HttpURLConnection block inline, with a 60-second read timeout and the content type taken from the entity. DataEncryptUtils has a third copy of the encoding loop, which feeds the DES encryption. Three copies of one job will drift apart.

I'll add a package-visible `post(String url, HttpEntity entity)` to ConnectionUntil. It sets the Content-Type from `entity.getContentType()`, streams the body with `entity.writeTo` and returns null on any non-200 status. The form overload becomes a thin wrapper that passes in a `UrlEncodedFormEntity` with UTF-8. NetWork just calls the new method with `builder.build()`, which depends on it being in the same package; I still need to confirm that. I'm keeping HttpURLConnection rather than moving to HttpClients, because the old `org.apache.http.conn.ssl` in android-all doesn't work with it; the comment there says so. DataEncryptUtils switches to `URLEncodedUtils.format`.

There are edge cases. The read timeout for form posts goes up from 30 to 60 seconds so uploads keep their longer limit; that is a deliberate trade. The encoders are not identical to `URLEncoder`: spaces and reserved characters, or null values, may come out differently. I need to check that the server-side decryption still parses the result. A test should compare encoded output for spaces, `*`, `~`, CJK text and null values, and check that a non-200 response returns null on both the form path and the multipart path.